The chapter details loader's fields have names that no longer say what they are for. Its two handlers, the back-reference from the API callback and several settings fields are all affected. They should be renamed project-wide so each name states its role, with no change in how chapter loading behaves.

Today `ChapterDetailsApiCallback` reaches the loader through `fetchTask.callback.detailsLoader`. On error it clears `chapterApi.pendingJson` to an empty `JSONObject` and posts `ChapterDetailsApiEmptyTask` to `mainHandler`. On success it posts `ChapterDetailsApiSuccessTask` to `msgHandler`, so parsing happens off the request thread. The renames in the loader and in `ChapterApiCallback` mean every access site has to change at once. That covers the fetch task, the list callbacks, the success tasks and the notify tasks, and any other user, which still needs a look. Otherwise the build breaks. This class only follows the new names. The list callback keeps its own `detailsLoader` field, and only the loader's members change there.

Behaviour must stay exactly as it is. The error path still clears `pendingJson` before posting, and still sends no completion message, unlike the list path. Success still routes parsing to the second handler. The inline comments still mention `msgHandler`, so they probably need updating to the new name.

A test should check two things. An error leaves `pendingJson` empty and posts the empty task only on the UI handler. A success posts the success task on the other handler and sends no extra message.